The popup classes in the ringtone dialog package place themselves at the bottom of the screen by passing the bare number 80 to showAtLocation. Readers must rely on a comment to know it means bottom gravity. The placement should be stated by name, so the intent reads directly from the code.

MusicListPopup calls popupWindow.showAtLocation(this.anchor, 80, 0, 0), and a comment explains that 80 is Gravity.BOTTOM. RingtoneMorePopup and MoreMenuPopup pass the same literal in the same way. Behaviour is correct, since the framework constant has that value. The number itself says nothing, though, and the comment can drift away from the code. I'll import android.view.Gravity and pass Gravity.BOTTOM. I'll also trim the MusicListPopup comment to the intent, that the popup sits at the bottom of the anchor's window, and drop the MoreMenuPopup note that only decoded the number.

The constant has the same value, so placement and the dimming that follows stay as they are. While in MoreMenuPopup I'll also remove the redundant (ImageView) cast on findViewById, which is probably generic in this project. The resource IDs such as 2131099900 are still raw numbers, and I'll leave them for now. Nothing new needs a test. A quick manual check that each popup still opens at the bottom with the dim is enough.